The CSV table file test swallows every exception silently. If reading, writing or printing the file fails, the test just ends quietly as though it passed. Failures should be reported visibly and stop the run, so that broken CSV handling gets noticed.

Right now the main body of Test_CsvTableFile is wrapped in a try block whose catch on Exception is empty. That body works with the CSV file and prints its contents through Lib_TextFile.read and MOut.print. Any error thrown there, whether a parse problem, an IO problem or a bug in CsvTableFile, disappears. The output just stops partway and nothing says why. For a test that is the worst outcome, because it hides exactly what it should expose.

The project already has its own error utility, de.mn77.base.error.Err. Err.exit(e) fits how this codebase handles fatal errors, so I'll call it in the catch instead of doing e.printStackTrace or rethrowing. That way the stack trace is reported in the usual style and the run ends instead of looking successful. I only need to add the import for Err. Nothing else about the flow changes. To check it, a deliberately unreadable or malformed file should now produce a reported error and an exit rather than silence.